The Robolectric tests each carry their own copy of the same setup. Every test class resets the app's static state, which includes the component context, preferences, databases, cached modules and the host URL. Many of them also fake Wi-Fi, run a local HTTP server, idle the main looper and poll until a condition holds. These copies drift apart and bloat every file. The setup should live in one shared place so each test states only its own scenario, and so a change in how the app initialises is fixed once.

In DatePickerDialogTest, setUp reaches into ComponentConfig by reflection, nulls its private appContext field and calls ComponentConfig.init with the Robolectric application. The test later idles the main looper through shadowOf(Looper.getMainLooper()). ShareActivityTest has the same reflective block. PeopleModuleTest and FateGroupTest go further: they keep a MODULES list to evict from ModuleCache, reset PreferenceStore and the databases, save the host URL, fake connectivity with ShadowNetworkInfo, start a com.sun HttpServer and record the requests it gets, and define a BooleanSupplier-based wait. The cause is simple. The app keeps this state in statics, while Robolectric hands every test a fresh Application and data directory, so each class has written its own reset.

I'll gather all of this into a shared AppTestSupport in com.Fendavel, with static helpers for resetApp, idle, connectWifi, storeLogin, waitUntil, person, text, openFromTile, pickDate, pickHour and a TestServer. A JUnit rule or base class could also do it, but static imports leave each test's @Before short and explicit. A base class would also force one inheritance chain on classes that need different pieces. For the date picker only resetApp and idle matter. setUp no longer throws, because the reflection moves out. The imports for Looper, Field, RuntimeEnvironment, ComponentConfig and shadowOf go away. The assertions stay the same; for example, 1899-05-01 still clamps to 1901-01-01 and counts as a future date. These tests pin the helpers down: they must still pass unchanged, and they must stay independent of test order.